The daily activity widget code is hard to maintain because the same helper and the same cached preference defaults live in several places under different names. Helper imports point at different packages depending on the file, and cached module defaults such as the daily goal, distance unit and first day of week are kept in more than one holder. The weekly progress adapter should use the single shared helper, the single service locator and the one shared cache of defaults, while its behaviour stays exactly the same: the user's goal and unit win, with the cached default and then the built-in fallbacks behind them.

Today, when the adapter binds a row, it looks up a manager through the service locator and reads "quickCallerPrefs". For the step goal, it first checks whether WidgetStructureManager holds a cached default goal. If not, it reads the module prefs through the PrefsManager companion and stores the result, even when that result is null, so the lookup is retried on the next bind. It then takes "daily_activity_goal" and falls back to the cached default, or to 6500 when that is absent. The distance unit works the same way with "daily_activity_units" and "km" as the final fallback.

The need is consolidation. DailyActivityUtils is imported from different packages in sibling files, and the cached defaults sit on WidgetStructureManager under names that describe the mechanism (cachedDefaultGoal, cachedDefaultUnit) rather than what they hold. The widget class is also moving its first-day-of-week and notification-time caches off a separate prefs cache and onto WidgetStructureManager, using descriptive names. So in this adapter I point the helper import at app.widget, point ServiceLocator at its locator package, and use the descriptive field names defaultDailyGoal and defaultDistanceUnit.

I could keep the old field names as aliases next to the new ones, but two static fields for one value could drift apart, and a null written to one would not trigger the retry through the other. A plain rename of every read and write keeps a single source of truth. The fallback logic itself stays untouched: the user's key wins, then the cached default, then 6500 or "km".

The edge cases are the null-caching paths. When the module prefs are unavailable, null is stored and the next bind tries again, and that has to survive the rename. Because the check and the assignment both use the renamed field, it does. The other holders of these fields, and any other readers of the old names or the old DailyActivityUtils and ServiceLocator packages, still need a pass so nothing references the removed names. The sibling adapters and TimelineSubscriber are already being repointed. It is probably worth searching the project for any leftover cachedDefault references.

A test should cover the following. With no user key and no module default, the goal is 6500 and the unit is "km". A module default is used when the user key is absent, and a user value overrides it. The module prefs are read only once after a non-null default is cached. A null result leads to a re-read on the next bind.